Several Robolectric test classes carry their own private copies of the same helpers. One confirms a date in the date picker, and one fetches the last row the test backend stored in a table. The lead/visit/advance/feedback tests pick dates in two separate steps, and the transfer/rejoin tests use a different form of the last-row helper. I want each helper defined once in the shared test base, with every test calling it the same way, so the copies cannot drift apart and new tests reuse them.

Right now LeadVisitAdvanceFeedbackTest has its own private pickDate(year, month, day). It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks the positive button and idles. Callers first have to click the date field themselves, as the next-follow-up and report-date tests do. The shared base AppDriver already has a picker helper with the same updateDate, positive-click and idle body. The call shape I plan to use, an activity, a view id and then the date, suggests it probably also opens the field first. The same test class also keeps a private last(String table) that reads backend.table and returns the final row. TransferRejoinTest has yet another last that takes a List.

I'll delete both private helpers here. The two date steps become one call to the base helper with main and the field id. I'll move last(String table) into AppDriver as a protected static method. That form is better than the List overload because callers don't have to repeat backend.table. TransferRejoinTest then switches to last("transfers") and last("rejoins") and drops its own overload. The DatePickerDialog import goes away. I still need to check whether JsonObject, List, DialogInterface and ShadowDialog are still used elsewhere in this class. AppDriver needs the JsonObject and List imports, and TransferRejoinTest no longer needs List. Other test classes may have their own copies too and need a look.

The month stays zero-based, so 2025, 4, 20 still means 20 May. The existing assertions on the stored follow-up date and on the report list size are the check here. They should pass unchanged, which shows the shared helper opens and confirms the same dialog.